In the drug search screen, editing the search text starts a new query but keeps the old result page, so later results can be skipped. Also, after returning from the selected-drug list, items no longer selected still show their old quantity and reduce control. Results and quantities should match the current search and selection.

When the text changes, afterTextChanged clears drugList and calls getSearchInfo for the new content, but page keeps whatever value earlier paging left it at. A new keyword can therefore start past its first page. Setting page back to 1 next to the list clear fixes that. I put it before the length check, so clearing the field also resets the page. I still need to check that getSearchInfo reads page as a 1-based page number.

In the branch that reads select_drug_list back from the JSON, the code sets num only for entries with getNum() > 0. Any drug in drugList whose selection was removed keeps its stale num and reduce state. I could look up and zero only the removed ones. Instead I clear num to 0 and reduce to false on every drugList entry first, then let the existing loop re-apply the current selections. That costs one extra pass and covers every case, including an empty select_drug_list. A test should check that a drug deselected in the returned list shows zero with no reduce control, and that a new keyword fetches page 1.